The random practice screen has a cluster of bugs. Reviewing a match-the-following question marks boxes against the wrong data. The second part of a CO question repeats the first. A two-blank fill-in saves only its first blank. The practice counter never advances. Unticking an MR or IW choice leaves it counted as selected. One wrong pick in a multi-select can still be saved as correct. The countdown restarts after the exit dialog even when it was never stopped. Next/Previous can be tapped during the post-answer pause. Database cursors leak. Scoring and review must be reliable.

The activity keeps per-question state in parallel arrays indexed by currentIndex and mirrors answers into questiontable. Several spots read or write the wrong thing. In the MF review branch the four answer boxes are compared against TrueFalse[0..3], which is unrelated to the current question. The correct entries live in correctAnswers[currentIndex], dollar-separated, so I split that and compare each box with its matching piece. The CO branch splits questionTexts into COTList but sets coQuestionText2 from COTList[0] as well; it should use COTList[1]. The two-blank save loop writes only answerBox5 into blankSlots4 and ans_pos. I store both boxes joined by "$", matching how other multi-part answers are stored. The indpra counter is written back as its own value, so the check for 15 can never fire, and it needs a plus one.

For MR and IW deselection, the click handler resets the background, decrements the count and clears choiceMapping. It never removes the id from mrSelectedIds or iwSelectedIds, which are comma-joined strings. I add a small helper that removes one id from such a string. It appends a trailing comma, replaces ",id," with ",", and trims the last character. That only works if the strings start with a leading comma, so I need to check how ids are appended. The helper also must not match "1" inside "11"; the comma delimiters guard that. On checking, each selected slot overwrites ques_att for the whole question, so the highest index wins. I condition the "1" update on ques_att not already being 2, so any wrong pick sticks. This depends on the order of the updates. If a right slot writes 1 first and a wrong slot then writes 2, that works. If the row still holds a 2 from an earlier attempt, it would stay wrong, so I should confirm ques_att is reset before each check.

On the timer, onBackPressed cancels the countdown only when it is running. The dialog's dismiss handler then restarts it whenever the type is IW or MR, reviewMode is 0 and timerRunning is false. That can start a timer that was never paused. I record that the back press actually stopped it, restart only in that case, and clear the flag on every exit path: submit, close and dismiss. Both places also index questionTypes[currentIndex] with no guard, so I check questionCount > 0 first. The back handler also saves the chronometer offset into elapsedBase. The field used on resume is probably elapsedTime, so I'll confirm and switch to it.

Every path that advances after the 2000 ms pause lets the user press Next or Previous in the meantime, which can double-advance. I make both buttons unclickable before posting the delayed runnable. Whatever routine loads the next question has to make them clickable again, and I need to check that it does.

Cursors are never closed: tableCursor, tableCursor1, and the five count cursors in the score dialog. In the dialog I capture the counts and close the cursors right away. The click handlers then test the saved counts instead of calling getCount on closed cursors; cursor4's count is already in cntt4. I also attach the chart's value-selected listener. The lesson button listener closes its own tableCursor. I must make sure that one is queried inside onClick and is not the outer cursor I close right after setting visibility.

Tests should pin these down. MF review should color boxes from correctAnswers. CO should show both parts. A two-blank save should store "a$b". indpra should count up and reset at 15. Untick-then-check on MR should not count the dropped choice, and a mixed right/wrong pick should store 2. Back then Continue should resume only a paused countdown, and Next should be inert during the pause.